The school-fee ledger screen's header needs a single, pinned-down balance convention. The balance should be payments and credits minus charges, which is (U+P) - (Z+O), so it comes out negative while the student still owes money. The existing test still expects the opposite sign. A second gap is that nobody checks what the header shows when a student is looked up through a query rather than built up by entering transactions. In that case the header should show the year's totals and the balances. The tests should lock both behaviours down so the sign cannot quietly flip again.

The existing scenario in this test class enters transactions for `JMBAG` through the detail list: a charge Z of 1000.00, a U of 400.00 that is then reversed, and a U of 500.00. It then asserts that the header field `F.saldo` reads "500.00". That number is charges minus payments. The convention we want is (U+P) - (Z+O), so the same ledger has to read "-500.00". The reversed 400.00 must still stay out of the sum. If it were counted, the result would be -100.00, so the new expectation also confirms that stornos are ignored.

The header's own computation is where the convention lives. Whether it already matches, or still needs to be brought in line, I have to check in the frame and its form definition. The test has to state the target either way, because right now it asserts the old sign.

The second gap is the query path. A user presses fetch (F7), types a JMBAG and confirms (F10). The header is then loaded from stored rows and no transaction passes through the UI. Any code that refreshes totals only after editing the detail would leave `F.dugovanjeGodStudij`, `F.potrazivanjeGodStudij`, `F.saldo` and `F.saldoNaDan` empty or stale here.

For that I add a separate test, `zbrojeviGlave`, which seeds everything directly with SQL. That means rows in `stud`, `studVU` and `upisGodine`, a header in `evidSkolarinaGlava`, and two ledger rows. I copy the header and ledger rows from `upisGodine` with INSERT ... SELECT so the key columns, including `sifUpGod`, match exactly without hard-coding the generated value.

I use a second student, `JMBAG2`, instead of reusing `JMBAG`. The other test creates its own rows and ledger for `JMBAG`. Sharing the key would make each test depend on the order they run in and on leftovers from the other. A distinct JMBAG keeps the query result to exactly this seeded ledger. `pocistiRetke` must then delete both students from every table, so its WHERE clause moves to an IN list over the two values.

The amounts are chosen to catch specific mistakes. One row is a charge Z with 1500 in `iznDuguje` and NULL in `iznPotrazuje`. The other is a U with NULL in `iznDuguje` and 750.50 in `iznPotrazuje`. The NULLs check that the sums treat missing amounts as zero and don't turn the whole result into NULL. The .50 checks that decimals survive and are formatted to two places. The expected header line is "1500.00 750.50 -749.50 -749.50". The negative balance pins the sign again from an independent path.

`F.saldoNaDan` equals `F.saldo` only because both rows are dated `current_date`. I record that in the seed rather than leaving it to chance. I leave `oznStorno` as 'N' on both rows, since storno handling is already exercised by the first scenario.

I put all four header values into one assertion with the dialog log as the message. That way a failure shows the whole header at once, plus any error dialog the query raised. The frame is closed at the end, like in the other test.